Upload-result notifications in InternalMrgService can misbehave when callbacks for an action are registered or unregistered from another thread while notifyUploadFailed or notifyDataLoaded is running. The list is read and copied without coordination with other threads, so a concurrent change can break the copy. Notifications should see a consistent set of listeners, and callbacks should still be able to remove themselves during delivery.

Right now notifyUploadFailed and notifyDataLoaded fetch the list for the action from listenersByAction with no lock, and only then build a new ArrayList from it to iterate. The copy already lets a listener remove itself from inside its own callback. But copying a plain list while another thread adds or removes an entry is itself unsafe: it can throw or produce a torn snapshot. The listeners are probably added and removed in synchronized methods on the service, though that still needs a look. So I'll do both the map lookup and the copy inside synchronized (this), and iterate the snapshot after releasing the lock.

I deliberately don't hold the lock while calling onLoadError or onLoadSuccess. Running foreign callbacks under the service monitor invites deadlocks and would block registration for the whole delivery. Switching to a concurrent collection would mean changing the map's declaration and the registration code too, which is a bigger move than this file needs. A null entry still means nothing to notify. The registration and removal paths have to lock the same monitor, this, or the snapshot gains nothing, so I need to check them. A test should add and remove callbacks from a second thread while notifications fire repeatedly and assert no exception. It should also confirm a callback that unregisters itself mid-delivery doesn't stop the others from being called.